In the program extension editor, opening the screen without an active home trainer should just close it as cancelled, but today setup keeps running after that exit. Also, tapping the "undefined" name label does not select the undefined range type. Both need fixing.

When aktivHometrainer is null, onCreate logs a warning and calls exitActivity(false), but execution falls through into the rest of setup. The existing comment admits this and says later code null-checks aktivHometrainer again. Returning right after the exit call is cleaner than scattering more null checks. The old comment should then describe the early exit. exitActivity itself dereferences programExtProgramItem and passes internBereichTyp to it. On this early path those probably have not been set yet, so the exit itself could crash. I'll guard at the top of exitActivity: if either is null, set RESULT_CANCELED, finish, and return. This also covers any other early exit that runs before setup completes.

In the click handler, the undefined-type branch is tied to R.id.txt_name_direkt. That looks like a copy slip, so the label that should select it is probably R.id.txt_name_undefiniert. I'll check that this ID exists in the layout and that txt_name_direkt still has its own case. Tests should pin two things: with no home trainer the activity finishes with RESULT_CANCELED and does not crash, and clicking the undefined label sets ProgramBereichTyp.Undefiniert.